The daily list view casts the inflated row view to LinearLayout before storing it in convertView, which is typed as a plain View. That cast does nothing useful. It drags in an extra import and would break if the row layout's root changed. I'd like this cleaned up as part of a wider pass removing redundant casts.

In the adapter's getView, a null convertView is filled by inflating R.layout.canimals_list_item and casting the result to LinearLayout. The result is then assigned straight back to convertView, which is probably the View parameter of getView. The code only ever calls View methods such as findViewById and setTag on it, and these all exist on View. So the cast adds nothing, except a runtime dependency on the layout's root being a LinearLayout.

I'm dropping the cast and using the inflater's View result directly. After that, LinearLayout is probably no longer used in this file, so its import goes too. The compiler will flag it if I'm wrong. The same cleanup applies to the monthly list view and to the other redundant casts around the project. Behaviour doesn't change: rows are still reused through convertView and the tag holder. There is no new logic to test, so a successful build and a quick scroll of the daily list are enough to confirm it.